When reloading the device list fails, for example because device.xml cannot be read, the server throws away the device list it already had. Later requests for the list of device names then crash. A failed reload should report the error but leave the previous devices in use.

Right now the load code assigns `newmap` to `devices` without any check. When the file fails to load, `newmap` is null, so `devices` becomes null. The old comment even says the list is set to null on failure. After that, the maps no longer get their device types refreshed, and the loop that builds the name list calls `devices.size()` on null. The fix is to assign `devices` only when `newmap` is non-null, and to base the runtime error "loadDevices: cannot get devices" on `newmap` instead of `devices`. Otherwise a failed reload that kept an old list would not report anything. I could have kept the null assignment and added null checks everywhere, but that still loses good data for no reason.

`devices` can still be null on the very first load if it fails, because no earlier list exists. So I also guard the name-listing loop with `devices != null`, and it returns an empty list in that case. The map update loop already checks `devices != null`. Tests should cover three things. A failed reload after a good load keeps the old names and still returns an error. A failed first load returns an empty list without crashing. A successful reload replaces the list.